Tapping a user in live-room widgets posts a TimedToggleEvent, a name that says nothing about what the tap is for, which is opening that user's card. Rename the event so its purpose is clear, and keep every tap site behaving exactly as it does now.

In GiftDockFragment, tapping a docked gift slot reads the slot's GiftSendMessage and, if it is non-null, posts a TimedToggleEvent built from the sender uid alone. The same one-argument form appears in BoxingPkView, the bingo adapters, GiftSenderInfoView and the rank view holders. The guest contribution panel and CaAPanel pass an explicit false as a second argument. The name hides the intent, so the event class is probably the real thing to fix. I am renaming it to ShowUserCardEvent rather than adding a new event beside it, so that listeners do not have to handle two types.

I pass the boolean explicitly at every call site. The one-argument sites get true and the panels keep false. This assumes the old single-argument constructor defaulted the flag to true, so I still need to check the event class before relying on it. The subscribers and the event class itself are in files I have not gone through and must be updated as well. A test should check that tapping a slot with data posts a ShowUserCardEvent with the sender uid and true, and that tapping an empty slot posts nothing.